The video pager view no longer builds against the reworked shared pager and media helpers it depends on. Its item layout setup, its height calculation for non-square media and the list it passes to the pager now clash with how those helpers are exposed and typed. The view needs to compile again with no change in behaviour: items still fill the width and wrap their height, non-square media still scales by the processed ratio, and a null or empty collection still yields an empty list.

Today the view builds its data list as an `ArrayList<Any?>` from each media item's `convert()`. It reads `processedHeightToWidthRatio` as a Kotlin property when working out the height for non-square media. Both nested pager items call `setViewpagerViewParams` as an extension on the inflated view. The shared helpers have been reworked. The ratio is now reached through an explicit `getProcessedHeightToWidthRatio()` call, `setViewpagerViewParams` is now an ordinary function that takes the view as its first argument, and the consumer of the data list probably expects non-null elements. So this file has to follow those signatures.

I keep the changes to matching the call sites rather than adding adapters or local extension wrappers to bring back the old syntax. A wrapper would hide the real API and drift if the helpers change again. For the list, I tighten it to `ArrayList<Any>`. That only compiles if `convert()` returns a non-null type, so I still need to check its declared return type. If it can return null, filtering would be needed, which would quietly change the item count. The surrounding logic stays as it is. The null-safe `forEach` still yields an empty list for a null or empty collection, which clears the label text but leaves its visibility alone. The height is still `measuredWidth` times the ratio, truncated with `toInt()`, and square media still uses the width.

Other callers of `setViewpagerViewParams` and of the ratio probably need the same update, and I should search the project for them. A test should pin down the non-square height using the example in the comment: width 1080 and ratio 0.5625 should give 607, and square media should return the width. It should also check that inflated items get MATCH_PARENT width and WRAP_CONTENT height, and that a null collection produces an empty list.